When the start command runs the app under Robolectric and reaches the home screen, images that load asynchronously often have not appeared yet. That makes the printed and rendered home screen incomplete. The home screen should be captured only after those delayed image deliveries have had a chance to land.

StartApp launches SplashActivity, waits for the next activity, launches HomeActivity, and waits until textNewsTitle is non-empty. It then sleeps 1500 ms on the test thread and calls waitFor once with a condition that is always true, and only after that prints the texts and renders the decor view. The sleep advances real time but not the Robolectric main looper's clock. Posts queued with a delay, such as image results delivered to the main thread a little later, are probably never run. A single waitFor pass likely drains only what is due right now.

My fix is to step the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor in 100 ms increments, 30 times, with a short real sleep between steps. The idleFor steps let delayed main-thread posts come due. The sleeps give background loaders wall time to finish and post their results. Simply lengthening the real sleep would not help, because the paused looper clock is the real cause. The check to keep is that images show up in the rendered home screen and the printout still follows.